A custom tag whose attribute is a request-time expression (<%= ... %>) breaks when it sits inside another tag and has no scriptlet next to it. The tag is apparently treated as free of page Java code and moved into a helper method, where the page's locals such as request are not visible. Such pages should compile and render, e.g. uppercasing a greeting built from a request parameter.

Deciding whether a tag can be lifted into a helper method rests on containsScriptingElements. The handler base class, OpenJspTagHandler, does not override it, so it probably only looks at child nodes and skips the attribute values in avInfo. A request-time attribute is Java from the page just as a scriptlet is. So t:hello with name set to an expression inside t:upper is judged movable, and the generated helper then refers to request, which is out of scope. I will override containsScriptingElements in OpenJspTagHandler. It walks avInfo and returns true if any entry reports isExpression(), and otherwise defers to super. avInfo can be null, and so can single entries, so both get a check. Putting this in the shared base covers standard actions, JML tags and custom tags at once. Patching each emitter would miss some of them.

With that override in place, I also add a default createNode that throws JavaCodeException, carrying the source position when it is known and the tag name. In tree mode, actions that have no runtime node then fail with a clear message. The test adds rt.jsp, which has no scriptlet next to the tag, and checks that ?who=bo renders [HELLO BO].